Logging in gives no feedback when the network call fails or errors: the failure and error callbacks are empty. When the server returns no result body, the app throws a NullPointerException and crashes. A failed login should tell the user instead of going silent or crashing.

In LoginActivity, the login post through HttpUtilsNew has empty onFailure and onError overrides, so a dropped connection or a server error leaves the screen unchanged with no hint. In onSuccess, a null ResultBean falls to an explicit throw of NullPointerException, which would crash the activity on an empty or unparseable reply. The non-"0" code path already toasts result.msg, so the fix is to toast in the same way. That means "网络请求失败" on failure, "网络请求错误" on error, and "登录失败" for a null result. I keep these as single-expression overrides because each only shows a toast.

RegisterActivity's callbacks are also empty and get the same two messages, so the wording stays consistent across both screens. A test should cover two cases. A null or missing result must produce the "登录失败" toast rather than a crash. A failed request must show "网络请求失败". In both cases the screen should stay open.